The community mapping layer still hands out nullable identifiers. A post's postId, and a comment's commentId, itemId, type and userId, can come back null when the server omits them. Every row callback and click handler then has to cope with null, even though the comment, like and post-click callbacks take plain non-null Strings. The poll and comment display models are also moving to the names the UI uses. The mapper should follow them: every id comes out as a non-null string, and the SNS flag and vote fields appear under those names.

Right now the mappers for posts and comments are mostly defensive. Content, dates, counts and flags already fall back to "", 0 or false. The identifiers are the exception. In convertToContent, the single-post mapper that works on list[0], and each comment mapper, postId, commentId, itemId, type and userId are copied straight from the GraphQL object, so they stay nullable. The KDoc on convertToContent even calls out postId as the one that stays nullable.

The callers make that a problem. CommunityCommentCallBack.addComment, CommunityLikeBtnCallback and PostItemOnClickCallBack between them take itemId, commentId, userId and postId as non-null String. A nullable field on PostContent or PostComment forces every call site to unwrap it or add a fallback. The cleaner fix is to settle the default once, where server data turns into display data. An empty string fits the convention this file already uses for every other missing scalar. So I'll add ?: "" to each id assignment and drop the postId exception from the doc comment. I'm leaving parentId alone. It is still assigned as snsComment?.parentId or from the parameter, and a null there probably still means "no parent", so collapsing it to "" could blur that difference. The call sites that test it need a look before I touch it.

The rest is a rename that the display models go through at the same time. The comment flag fromSNS becomes isFromSNS. The by-id comment mapper sets it to true, and the mapper that takes an isFromSNS parameter now has a name clash, so it has to say this.isFromSNS = isFromSNS. Otherwise it tries to reassign the read-only parameter, which Kotlin rejects, and never sets the model. In VoteDisplayModel, question becomes voteTitle, endPollDateStr becomes voteTimeAndCount, totalVoteCount becomes totalUserVoteCount, options becomes voteItemList and hasVotesInList becomes isCreatedVote. In VoteItemDisplayModel, isVoted becomes isSelect, text becomes title, voteCount becomes voteTimes and pollResultPercentage becomes voteCountPercent. Six near-identical poll builders each build these, so every one needs the same edit. The percentage math and the note that the divisor is the sum of the option counts stay as they are.

I'm not merging those six poll builders now, even though they are almost copies. Doing that would mix a behaviour-neutral rename with a refactor and make the review harder. The values passed to each named argument stay the same, and only the parameter names change, so the risk stays low.

Edge cases are mostly about what "" now means. Code that used to check for a null postId or commentId, for example to skip a share or reaction, may now need to check for empty instead. I'll look for null checks on these fields across the adapters and view models. CommunityService.sharePost now takes a nullable postId in its header. That is a separate decision, but its callers are worth a look while I'm in that area. The repository's move from toInputOrAbsent to Optional.presentIfNotNull and the ThemeTagDisplayModel renames go along with this work, but they don't touch this mapper.

Tests should pin down three things. First, a post or comment whose server ids are null maps to "" for postId, commentId, itemId, type and userId. Second, the by-id comment mapper sets isFromSNS to true and forces reply.total to 0, and the parameterised mapper copies the passed isFromSNS. Third, a poll with option counts 1 and 2 still yields voteCountPercent values of 33 and 67, with voteTitle, voteTimes, title, isSelect and isCreatedVote filled from the matching source fields.